The showcase adapter no longer compiles against the current video item and showcase model APIs. Video items now expose actors, badge text, formatted season and episode, authorization and video type checks as functions, not properties. The personality and league showcase constructors have also renamed their flag, video model and tags parameters. The adapter needs to build again and produce exactly the same showcases as before. That means the same playcard titles, thumbnails, badges, actor metadata and playability states, so the home screen showcases look and behave unchanged.

The adapter builds a showcase display model from a show item and its latest video. For personality and league showcases it passes a flag meaning "there is a video to show", which is true whenever the video item is not `VideoItem.EMPTY`. It also passes a `PersonalizedShowcaseVideoModel`, the trailer URL, the category type and the category tags. Elsewhere it reads several values from `VideoItem` as if they were properties: `actorsList`, `badgeText`, `formattedSeasonAndEpisode`, `isUserAuthEntitled`, and the type checks `isVideoTypeMovie`, `isSeriesTypeSpecial` and `isSeriesTypeSport`. It uses these for movie and special metadata, playcard badges and titles, thumbnail choice, and the input to `selectCollectionItemPlayabilityState`.

These reads no longer resolve. The video item exposes these values as functions now, so every property-style access fails to compile. The same migration is happening around the codebase: the personalized showcase video model, the EPG grid adapter and the promo collection item all switch to `getBadgeText()`, `isUserAuthEntitled()`, `getActorsList()` and similar. The showcase constructors also changed their parameter names. Because the adapter calls them with named arguments, the old names `hasPreviewOrFullEpisode`, `personalizedShowcaseVideoModel` and `tags` are rejected.

I am keeping this a pure call-site update. I could add extension properties on `VideoItem` that mimic the old names, and the adapter would compile untouched. But the other consumers are already moving to the function form, and a shim layer would leave two ways to read the same value. For the constructors I match each one's actual parameter names. They are probably not identical: on the personality path I expect `shouldShowPersonalizedShowCase`, `personalizedShowCaseVideoModel` and `categoryTags`. On the league path I expect `shouldShowPersonalizedShowcase` with the lowercase "case", and `personalizedShowcaseVideoModel` may still hold there. I still need to check both constructor signatures instead of copying one call onto the other. The values I pass stay the same, including the `videoItem != VideoItem.EMPTY` check.

Some edge cases need care so behaviour does not drift. The `?: ""` fallback on badge text stays, and so does the safe call on `showItem.latest?` before reading actors. The playcard title used to concatenate the formatted season and episode into a string. The function probably returns a `CharSequence`, so I call `toString()` before appending `" $title   "`, and the text comes out the same. The personalized model calls `isNotEmpty()` on it directly, which suggests the value is non-null, so I don't expect a literal "null" in titles. The thumbnail rule stays the same: movies, specials and sports use "videoList", and everything else tries "mainImage", then "raw", then `NoAsset`.

Nothing else inside this file should need edits beyond these accessors. I still need to look for any remaining property-style reads of `VideoItem` here, for example `isLive`, `rating` or `metadata`, that the compiler would also flag. `videoItem.name`, `images`, `playerScreenUrl` and `showSeasonEpisodeMetaData` still appear as plain properties in the other call sites, so I leave those reads alone.

Tests should pin down the observable output. A personality showcase built from a non-empty video should carry the flag as true and the category tags unchanged, and with `VideoItem.EMPTY` the flag should be false. A playcard title should read as "S1 E2 Pilot   " when season metadata applies and as "Pilot   " otherwise. Thumbnail selection needs checks for a movie, a special, a sport and a plain episode. Movie, "special" and "sportingEvent" showcases should carry the video's actors list. The playability state should still come from the entitlement value and the player URL.